The interval picker's list dialog in ShowIntervalsOperation is held in a field called confirmDialogRef, although it is a list of intervals, not a confirmation. The name misleads anyone reading the cleanup in destroy() or the selection handler. The field should be renamed to say what it holds, with the dismissal behaviour left unchanged.

IntervalDropdownClickListener.onClick builds a ListDialog of intervals and stores a WeakReference to it in operation.confirmDialogRef. onItemClick dismisses it through that reference, clears it and nulls it. ShowIntervalsOperation.destroy() does the same check, dismiss, clear and null on the field, next to the similar cleanup of dialogRef. Nothing here is a confirm dialog, so the name is simply wrong. I considered reusing infoDialogRef or dialogRef, but those are separate references with their own cleanup, and merging them could let one dialog's reference overwrite another's. A plain rename to intervalListDialogRef is the smallest fix.

Every use has to change together: the field declaration, the block in destroy(), and both spots in the listener, including its comment. A leftover reference would not compile, so the build catches any misses. I should still search the project for other readers of confirmDialogRef. Behaviour does not change. A test should pin two things: picking an item dismisses the list dialog and nulls the reference, and destroy() dismisses a list dialog that is still open.